When the news source list is refreshed from the server, any source the user has switched off should stay switched off after the update. Today the test suite never checks this. Deactivated preferences must survive repeated updates so users don't have to turn sources off again.

The existing test in NewsListFragmentTest runs an update, checks for the toast "1 source(s) added 3 source(s) updated", and then runs a second update with the same list, expecting "0 source(s) added 4 source(s) updated". That confirms the counters reset, but it says nothing about whether an update overwrites per-source user state. The real risk is that the update path rewrites every column of an existing row, including is_active, which would silently turn sources back on.

I'll extend the second-update scenario rather than write a new test, since the setup and the mock vendor server are already in place. Before clicking update_button, I set is_active to 0 for "Cameroon Daily" through the content resolver on CONTENT_URI_NEWS_SOURCES. After VendorServer.settle(), the test should still see the same toast, so the source is counted as updated, not re-added. It should also find exactly one row named "Cameroon Daily" with is_active = 0. If this fails, the provider's update logic will need a look.